The settings callbacks, such as the one that handles a name or weika number update, are hard to read and maintain. They refer to the support library through opaque short names: a dialog type called `g`, a call `a()` that closes it, and an activity method `e()` that gives the fragment manager. The code should use the real support-library names, `DialogFragment`, `dismiss()` and `getSupportFragmentManager()`. Then readers can tell what each step does without guessing. Behaviour must not change.

Right now `NameUpdateCallback` keeps its loading dialog as a `g` and closes it with `a()` at the start of both `handleSuccess` and `handleFailure`. On success it stores `weikaNumber` on the session user, sets `RESULT_OK`, and builds the tag-2005 alert through `q.b(activity, activity.e())`. It is unclear what `g`, `a()` and `e()` are unless you already know the support library. In context they are plainly the dialog fragment, its dismiss call and the activity's support fragment manager, so I'm switching to those documented names. I'm leaving the alert builder chain (`q`, `u`, `.a/.b/.d`) as it is. Those types belong to a separate dialog library, and renaming them belongs in its own effort.

This isn't local to one file. Every constructor that passes in the loading dialog must now declare `DialogFragment`. That includes `PasswordUpdateCallback`, `SettingsQuestionSubmitCallback`, `SecurityAnswerCallback` and `ModifyProfileCallback`, and also the activities that create the dialogs, like `GroupActivity`, whose local `g sd` becomes a `DialogFragment`. Any call site still passing `e()` or declaring `g` should fail to compile, so a build will catch the ones I miss. There is no new behaviour to test. What matters is that dismissal still happens first on both paths, that the user field is updated only on success, and that `RESULT_OK` is set before the 2005 alert shows.